The boolean flags passed when opening the activities list for a custom category have names that don't match what they control, and different callers use different names for the same flags. I want every caller to use one set of clear, matching names so the filters are obvious to read.

Both places in this class that build the activities intent for a custom category slug turn every extra filter off. The first call names them withCoffe, withFavourites, withOrganizations and withTeams. The second passes the first flag as a bare positional false and names the other three the same way. Elsewhere, in ActivityPrompt, the same four flags appear as fetch, isMemberRecord, hasCountries and hasImpactPoints. None of these names says what the flag filters, and the callers don't agree with each other. The underlying meaning is vouchers, trees, kudos and referrals.

I'm switching to voucherFilter, treeFilter, kudosFilter and referralFilter, keeping the same order so each value stays in its slot. That lets the positional false in the second call stay as it is. Every value here remains false, so the behaviour should not change. The newIntent declaration and any other callers probably need the same renames, and ActivityPrompt also changes the names of its context and custom category arguments. A test should check that both entry points still produce an intent with the custom slug and all four filters off.